Tidy the recorder's setup and teardown code. The constructor creates single-use local variables just to register two camera callbacks. The release path casts null with a comment about overload selection that may no longer hold. Both make simple wiring harder to read, and behaviour should stay the same.

Today the constructor builds a ReadyCallback and a PictureCallback into locals. Each is used once, to pass to cameraController.setOnNativeReadyListener and setOnPictureCallBack. I can construct them inline in those calls. The objects and the order of registration stay the same, still before the license lookup, so nothing observable changes.

In release, core.setProgressCallback is called with a null cast to RecorderEngine.ProgressCallback, and a comment says the cast picks that overload. Before I drop the cast I need to look at RecorderEngine and confirm there is only one setProgressCallback overload that accepts a reference. If a second overload exists, a bare null won't compile because the call is ambiguous. If there isn't, the cast and comment are just noise. The rest of the teardown order stays as it is: callbacks cleared, then camera release, then the engine's progress callback and listener cleared, then engine release. A build succeeding is the real check here. A release test that verifies the progress callback ends up null would still pin the behaviour.